The basic runner's results are misshapen. Each iteration adds another entry to the shared list, each pointing at the same growing service result. Each task's export document then receives every earlier task's entries too. Setup operations are numbered after the main operations, and the exporter strips the spaces inside values. I want one entry per fork, holding that fork's setup and every iteration's measures, and each task exported with only its own forks. The VLog service tests should follow the new shape. They should also cover OMQA rewriting that unifies several atoms at once and must stop on recursive rules, without hanging the build.

Today `BasicBenchmarkRunner` appends `List.of(service.getServiceResult())` to `results` inside the iteration loop. The service's list already accumulates the setup and every iteration's measures, so a run of 2 iterations yields 2 entries and only the last one is complete. That is why the `run` helper in the VLog services test asserts a size of 2 and reads `results.get(1)`. Its comment even says the last iteration's list holds everything. The writer also gets `this.results`, which includes earlier tasks.

I am moving the add to after `afterTrial`, into a per-task list that is appended to `results` and that the writer then receives. With that, a configuration with a single fork returns exactly one entry. So `run` should assert size 1, read `results.get(0).get(0)`, and say in its comment that the fork's list holds every measure. The helper still skips unless the platform is amd64 Linux, which stays as it is.

For coverage, I pull the filtering of `QUERY_EVALUATION` values into a small `counts(config)` helper. `omqaCountsCertainAnswers` keeps expecting 3, 1, 3, 1 through that helper. I also add a new configuration with neither max_rank nor timeout. It exercises four things. First, a rule whose head atoms, hasAdvisor(X,Z) and professor(Z), must rewrite together as one piece. Second, a head likes(X,Z,Z) answering likes(X,Y,Y). Third, a head that does not imply person(Y) for the existential Z. Finally, the recursive p(X) :- p(X), q(Y) must terminate. The expected counts are 3, 4, 1, 1, 1.

Since non-termination is the real risk without a timeout, I put a 60-second JUnit `@Timeout` on the test and use `SEPARATE_THREAD`. That way a looping rewrite fails the test instead of blocking the suite. Other tests that index the results by iteration probably need the same adjustment, and that still needs a look.